In Settings → Appearance, choosing an option in the dark theme dialog (for example "On") should save that choice as the dark-mode preference, so the theme holds across restarts. There is no route test that proves the selection reaches the stored preference. Add one so a regression here gets caught.

The route tests already open settings screens through `open(...)` and drive the UI with `click` on the decor view. The appearance screen has a dark theme entry, but nothing here checks that picking a mode actually persists it. What matters is the stored value, not just that a dialog appears, so the test should read it back through `ContextProvider.readValue` on the data store under `PreferenceKeys.darkModeKey()`. I'll open "settings/appearance", click the dark theme entry, and wait until the latest dialog exists and is showing. Then I'll click the "On" label inside that dialog's window and await the stored value "ON".

I use `CatalogueAnswers.await` rather than asserting right away, because the dialog and the data store write probably complete asynchronously. The stored value leaks across tests, so the `finally` block writes null back to the key. The screen code, dialog, strings and key may also need changes elsewhere, and I still need to check that the dialog writes the literal "ON".